The command executor that sits between the views and the DSP model no longer lines up with the model and event APIs the rest of the app now uses. Several paths refer to model members and event-bus calls under old or unclear names, so the UI layer drifts from the service layer. The per-channel gain setter also has a misleading name. Separately, when the device link is busy, one command logs "busy,return" but then carries on and still issues the request. I want the executor consistent with the current model and EventBus API, and busy links to stop that command.

Today several branches in ViewCmdExecutor end by asking the model to republish state. The branch that forces EQ mode 6 calls postFilterReset. The offline branch (profile level not 3) restores each band's gain from gainParams and then calls postSelectedScene. The bass-boost path calls restoreBandEnabled when not at level 3. The disconnect path reports through EventBus.getDefault().b(...), a method whose name is unclear. Meanwhile the service side already republishes band and scene data through dspState.postChannelData and handles op parameter 4 with dspState.applyBandEnabled. So the model now probably has one notification, postChannelData, in place of the separate ones, and applyBandEnabled in place of the restore/commit pair. I still need to confirm that the model type here is the same class as dspState.

The cleanest fix is to follow the model rather than keep shims. Every "post something" call in the executor becomes postChannelData, including the four mode-6 fallbacks and the offline gain restore. restoreBandEnabled becomes applyBandEnabled. The gain array the offline path reads is mFreqGroups, and I am updating the comment above the loop so it names the right field. I could keep old-named wrappers on the model, but that would leave two names for one notification, which is exactly the drift I'm removing. For EventBus I use post, which is what the service, the connector and the broadcast receiver are moving to, and I keep register/isRegistered naming consistent with the fragments.

setVol takes a channel index and an output value and, per its doc comment, changes the paired channel from toOddIndex as well. It sets a band's gain, not a volume, so I'm renaming it setBandGain. The parameter names vol and left are also misleading, but I'll leave them for now to keep the change narrow. Every caller of setVol has to be updated, and it may be declared on CmdExecutor or used from views, so I need to check that.

The real behaviour fix is in the method that checks deviceLink.isIdle() and logs "busy,return" without returning. Today a busy link falls through to the profile-level check and then sends the command anyway, even though the log says otherwise. I'm adding the return so a busy link drops the command, matching the message and the other busy guards. One edge case in the offline restore: mFreqGroups must have at least as many entries as getSelectedBand().getBands() returns, or the loop runs past its end. The renamed field has to keep that size guarantee.

Tests should cover four things. A busy deviceLink makes that command return without reaching the profile check or sending anything. The mode-6 fallbacks and the offline gain restore each end in exactly one postChannelData. The offline restore copies gains from mFreqGroups index by index and sets every frequency to 0.0. The disconnect path posts a DisconnectedEvent and returns false.